In HomeViewModel, each time the home data loads, the global settings flow gets subscribed again without the earlier subscription being stopped. Stale collectors pile up and can overwrite settings. Separately, a broad catch that turns failures into an empty map also swallows coroutine cancellation. Reloading should keep one live settings collector, and cancellation should propagate normally.

Right now the load path calls getWapGlobalSettings().composeWithResult().onEach { ... }.launchIn(viewModelScope) and drops the returned Job. The class already keeps loginStatusJob, modulesJob and locationJob so those collections can be cancelled. Settings has no such handle, so every reload adds another collector on viewModelScope. Each old collector keeps writing milestoneSettings and related state for as long as the scope lives. I'll keep the settings Job in its own field, cancel it, and relaunch it, following the same pattern as the other jobs. That seems better than a distinctUntilChanged or a guard flag, because a reload should pick up fresh settings and not skip them.

Further down, a try/catch on Exception returns emptyMap(). In Kotlin, CancellationException is a subclass of Exception, so cancelling the scope or job gets turned into an empty result, and the coroutine keeps running. I'll catch CancellationException first and rethrow it, and leave the emptyMap fallback for real failures. Tests should check two things. After two loads, only one settings collector updates state. Cancelling while inside that try block must actually cancel the coroutine and not yield an empty map.